In the backward pass, a task with exactly one dependency where it is the dependee is wrongly treated as having no dependee, so its late dates come out wrong. Separately, once a default must-finish date is filled in, there is no longer any record of whether the user left it blank.

In the dependee check, the code takes the array from `getDependenciesAsDependee()`. It sets `isNoDependee` when that array is null or `array.length<2`. A task with a single dependee entry therefore skips the per-entry check and is treated as unconstrained. Only a missing or empty slice should mean "no dependee", so the bound becomes `array.length<1`. The comment above it also says "fewer than two", and I'll reword that too. A single entry now goes through the same loop as several, including the rules for completed dependees and null entries. A test should pin down three cases. One entry whose dependee is active keeps the flag false. One entry whose dependee is completed sets it true. An empty array sets it true.

In `run()`, `initMustFinishDate` replaces `_mustFinishDate` with a computed value when it is null or empty. After that, nothing can tell whether the user supplied a date. I'll capture `_mustFinishDateIsEmpty` just before that call, while the original value is still there. I need to check that this field is declared and that whatever depends on it reads it after `run()` starts.